BaseActivity still relies on the project's own InjectorOwner interface so fragments can find their injector. The rest of the app is moving to Dagger's standard Android injection contract, so fragments and other components that look up the standard interface cannot find this activity's injector. The activity should expose its DispatchingAndroidInjector through Dagger's standard contract. The subclass opt-out for the init check should follow the new convention the other changed files use. The focus-regained handling should use the configuration manager's renamed fullscreen re-apply call, so fullscreen flags are restored whenever the window regains focus.

Today BaseActivity implements InjectorOwner and overrides injector() to return the injected androidInjector. It exposes isInitRequired as an open property that defaults to true. On regaining window focus it calls configurationManager.configure(this). Dagger's lookup for fragment injection walks up to a HasAndroidInjector host. So while the activity only implements the custom interface, any code using the standard AndroidSupportInjection path will not find it. Switching the interface to HasAndroidInjector and renaming the override to androidInjector() fixes that. The method and the lateinit field share the name androidInjector, which Kotlin allows because one is a function and one is a property.

I also turn isInitRequired into an open function returning true, and the onCreate check becomes a call. This breaks every subclass that overrides the property. The subclasses that opt out probably need their overrides rewritten as functions, and I still need to check each one. The focus handler moves to configurationManager.reapplyFullscreen(this). That method has to exist on the configuration manager, and I should confirm it re-applies only the fullscreen flags that configure used to set on focus. If it no longer re-applies the other settings-driven flags, that is a change in behaviour I need to verify is intended.

Anything that imported InjectorOwner or called injector() on an activity probably needs to move to the standard interface. That includes custom fragment injection helpers, which need a look. A test should check that a fragment attached to a BaseActivity subclass gets injected through the standard lookup. It should also check that a subclass returning false from isInitRequired() skips the restart or restore path when the app is not initialized. Finally it should check that gaining focus calls reapplyFullscreen and losing focus does not.